The duplicate-removal logic in TaskQueue still gets its switches from the generic isUniqueKey/isStrict getters on AppComponent2's services. Those two behaviours, deduplicating by group key and keeping group duplicates, should be controlled by named feature flags from the central ads feature-flag source, so they can be toggled and managed like other flags.

The loop over tasks removes one other task that duplicates queuedTask. When the unique-key switch is off, it matches on getId(). When it is on and the strict switch is off, it matches on getGroupKey(). When both are on, no branch removes anything. The switches come from AppComponent2.getServices().getFlags().isUniqueKey() and isStrict(). Those names don't say what they control, and they sit apart from the rest of the feature-flag system. I'm routing both checks through AdsCoreFactory.getFlags().getValue(...) with two descriptively named entries, taskQueueByGroupKey and taskQueueKeepGroupDuplicates. The branch structure stays as it is, so the only change is where each condition reads from.

The new entries need to exist in FeatureFlags7 with defaults that match today's behaviour, which probably means both off. I also need to check whether isUniqueKey/isStrict have other callers before dropping them. A test should toggle each flag and check the outcome: ID-based removal, group-key removal, and no removal when both are on. It should also check that the task being queued is never removed itself.